The dialog class `ConfirmDialogFragment2` has a vague, numbered name. It is used for plain OK alerts, confirmations and the draft prompt, and the name says nothing about that. We want it under a clear, descriptive name across the app, with every call site updated, so readers can tell what these dialogs are. Dialog behaviour should not change.

In this fragment, `showErrorDialog` builds an OK-only dialog through `ConfirmDialogFragment2.newDialogWithOk` and attaches a `MultiIconEvent(29)` listener. `showSavedDialog` uses `newDialogWithButtons` with an empty title and an empty negative label, and attaches `MultiIconEvent(28)`. Both then call `onCreateDialog` on a valid activity. The "2" suffix carries no meaning. Many of the uses are one-button alerts rather than confirmations, so I'm renaming the class to `AlertDialogFragment`. I'm keeping the factory names `newDialogWithOk`, `newDialogWithButtons` and `newDraftDialog`, along with the `listener` field and `onCreateDialog`, so each call site only changes the type name. I'm not splitting it into separate alert and confirm classes. That would touch behaviour in many places for no functional gain.

The class file itself and every reference have to move together. That includes EditorFragment, SettingFragment, BottomSheetInfoFragment, SearchTagFragment, DesignOptionClickListener, BackgroundFragment, and the explicit import in NEWBusinessCardMainActivity. Other files probably still need a search for leftover references, including string-based ones such as fragment tags. A build plus a quick check that these dialogs still show with the same texts and listeners should cover it.